The VIP status loader still reads the membership response through kotlinx.serialization JSON types. The rest of the search package handles JSON with Gson. The VIP check should work against the same Gson objects as the other loaders, and it must still refuse to report "not a member" when the payload carries no VIP data.

Today `VipStatusLoader` decides whether a response is a VIP payload in one of two ways. It checks whether `root["busi_vip"]` is a kotlinx `JsonArray`, or whether `root.keys` contains `is_vip`, `vip_type` or `user_type`. If neither holds it throws the "会员响应缺少权益列表" error. Neighbouring files import `com.google.gson.JsonArray`/`JsonObject` and go through `JsonUtils` helpers, so this loader probably needs to receive a Gson `JsonObject` now. A kotlinx `is JsonArray` check would then never match, and `keys` is not a Gson member.

I'm switching the import to Gson's `JsonArray` and using `keySet()`, which is the Gson equivalent. I'm also pulling in `JsonUtils.shanghaiZone` for the date handling instead of defining a zone locally. Gson's `get` returns null for a missing key, so the `is` check stays false in that case, and the throw-on-missing behaviour holds. The code that builds `root` and passes it here still needs a look, to confirm it produces a Gson object. A test should cover three cases: a payload with only `busi_vip`, one with only a flat `is_vip`, and an empty object, which must throw.